Every Robolectric journey test, such as the message-centre test, repeats the same setup. Each declares a class rule that starts the fake server and calls login, pay and baseInfo on one catch-all helper class. That boilerplate gets copied into every new test and the helper keeps growing. Test classes should inherit the server setup from a shared base and call user actions through a focused helper. Test behaviour must not change.

Today MessageCentreTest declares a public static ExternalResource marked @ClassRule and fills it with JklnSupport.server(). The test then calls JklnSupport.login("13800000002") and JklnSupport.pay(2001, "100") before it opens ChatListActivity through StartApp. RedPacketTest, HelpCentreTest, NickSexTest, ThirdPartyBindTest, MessageRulesTest and others copy the same rule line by line. JklnSupport mixes two jobs: it runs the server's lifecycle and it performs the user steps. I want the lifecycle in an AppTestBase superclass that each test extends, and the steps (login, pay, baseInfo) in a UserSteps class. Extending a base class is simpler than a shared rule field here because every journey test needs the server anyway, and JUnit runs class rules it inherits from a superclass.

For this file I make the class extend AppTestBase and call UserSteps instead of JklnSupport. I drop the ClassRule and ExternalResource imports and keep StartApp. AppTestBase has to keep its rule public and static, or it won't run, so that still needs a look. The test's assertions stay as they are. A test passing unchanged after the switch shows the inherited server still starts.